The post editor test claims to cover publishing a text post from the Pinned tab, but it never touches that tab. It opens the editor by calling the navigation directions directly, with a hard-coded channel and story. So if the Pinned tab's add button broke, lost its "new post" entry, or passed the wrong arguments, the test would still pass. I want the test to go through the real user path: launch the app signed in, switch to the Pinned tab, open the add menu, and pick "new post". Then it should confirm the post is published to the chosen story and appears in the feed.

Today the test builds `MainActivity` before signing in. It then calls `nav.navigate` with `EditorDirections.newPost(Mode.Mix(10, 100), Args.Text(), true)`, and a comment asserts that this matches what the Pinned tab's FAB does. Everything after that works on the `ParsingContentFragment` it finds as the primary navigation fragment. None of the Pinned UI takes part, so the name and the comment promise more than the test checks. I want the editor to be reached the same way a user reaches it, and the rest of the test left as it is.

The order of setup matters. I sign in first and set `Brasarel.activeChannel = 10` before building the activity. The main screen probably decides what to show, and which channel's pinned content to load, at startup. If I sign in after the activity is set up, as the test does now, it would probably land on a signed-out state with no tabs. I also add `CATEGORY_LAUNCHER` to the intent so the activity starts the way a real launch does. I expect that to affect how the main tabs get set up, though that still needs a look.

The tabs may not exist the moment `setup()` returns, so I wait for `R.id.mainTabsNavigation` and then set `selectedItemId = R.id.nav_tab_pinned`. `PinnedFragment` can be nested under the nav host and tab containers, so I add a small recursive helper that flattens `fragments` across `childFragmentManager`s. I wait until some `PinnedFragment` has a visible `R.id.fab`, because the FAB is probably hidden until the pinned data loads.

The FAB is an `ExpandableFabView`. Its last child is the expand toggle, and the menu items come before it in the order of `FabMenu`. So I click `getChildAt(childCount - 1)` to expand, then `getChildAt(FabMenu.NewPost.ordinal)`. Tying the index to the enum ordinal keeps the test correct if the menu is reordered, as long as the view keeps adding its children in that order. That is the assumption to check. I could search for the child by content description instead, but the enum is the contract the view already uses. After the clicks, I idle the main looper as the test already does, and the editor fragment lookup stays the same.

What the test should pin down: the Pinned tab's add button opens the editor in a mode that publishes at once to the pinned story for channel 10, and the existing checks on the story and the feed still pass. If the FAB wires up the wrong story or doesn't publish right away, those later checks should now fail. The imports for `isVisible`, `Fragment`, `FragmentManager`, `NavigationBarView`, `PinnedFragment`, `ExpandableFabView` and `FabMenu` need to be added. `EditorDirections` may still be needed elsewhere in the file.